The dispatch classes that route Compose calls (this tab dispatcher and its siblings in the design and map packages) cast their composer argument to a cryptic single-letter runtime type. That is hard to read and maintain. They should reference Compose's real Composer type, and behaviour should not change.

Right now ComicTabDispatch's invoke switches on selector. Case 0 calls ComicStyleKt.ComicPage with the changed flags recomputed through RecomposeScopeImplKt.updateChangedFlags(tabIndex | 1). Cases 1 and default forward to TabView.P4 and TabView.L4. Every branch casts the incoming composer to androidx.compose.runtime.m. It is unclear what that short name stands for, and the same cast shows up in the other dispatchers: ComicDesignDispatch, PermissionPrimerDispatch, SportMapContent, ComposableSwitch and others. Some of them also use opaque types such as androidx.compose.ui.r where Modifier is meant.

I'm swapping the import and the casts to androidx.compose.runtime.Composer across all of these together. Updating only some would leave the callee signatures and the casts disagreeing, so they have to move as one. The callees (ComicPage, P4, L4) probably need their parameter types to be Composer as well, and I still need to check that. Selector routing, the changed-flag arithmetic and the yield of Unit.INSTANCE stay exactly as they are. Tests should confirm that each selector still reaches its target and that no ClassCastException occurs with a real Composer.